In the hand history preferences panel, the archive-folder code uses meaningless local names. The two boxes are called b and b2, and the folder strings in both the chooser button and the reset button are called dir1 and dir2. In one place dir1 is the new folder and dir2 the current one, and in the reset handler the same names hold the default and the stored path. Calls like changeArchiveFolder(dir2, dir1) are easy to misread or get backwards. I want the locals renamed so their role is obvious, with behaviour left exactly as it is.

In the method that builds the archive section, two horizontal boxes are assembled and stacked into archiveBox. One holds the label, archivePathField and the folder chooser button. The other holds moveFilesEnabledCheckBox and the reset button. They are named b and b2, so someone reading the vertical builder has to scroll up to learn which row comes first. I'll call them pathBox and moveFilesBox. That matches what each row contains and keeps the order clear: the path row, then a vertical strut of 10, then the move-files row.

The bigger readability problem is in the two action listeners. In the chooser listener, dir1 comes from fileChooser.chooseDirectory(null) and dir2 from Preferences.getString(UserDefaults.HH_FILE_ARCHIVE_PATH). The guard skips blank results and results equal to the stored path compared with equalsIgnoreCase, then calls changeArchiveFolder(dir2, dir1). The reset listener uses the same names for AppSettings.ARCHIVE_DIR and the stored preference, and makes the same call. The argument order is current folder first, target second, but nothing in the names says so. Renaming to newDir and oldDir makes changeArchiveFolder(oldDir, newDir) read correctly at a glance, and a swapped argument would now look wrong in review.

I considered factoring the shared "read the current path, compare, call changeArchiveFolder" steps into a helper. I'm holding off because the two listeners differ. The reset path shows an info dialog when the folder is already the default and has a further early return before the call, while the chooser silently ignores blank or unchanged choices. A pure rename keeps the change risk-free and easy to review. The same naming cleanup is being done in other classes in this pass, such as the zoom HUD configurer, the 888 title parser and the statistics panel, so consistency argues for renames only.

I need to keep every comparison exactly as it is. That means the isBlank check on the chosen directory, the case-insensitive equality in both places, and which value is the receiver of equalsIgnoreCase. newDir.equalsIgnoreCase(oldDir) in the reset handler is the old dir1.equalsIgnoreCase(dir2), so a null stored preference still gives false as before. AppSettings.ARCHIVE_DIR is still the receiver, so there is no new null risk. The existing comments about blank/cancelled choices and case-insensitive matching stay valid.

No behaviour changes, so a test would only confirm that nothing moved. Choosing a different folder should call changeArchiveFolder with the stored path first and the chosen path second. A blank choice, a cancelled one, or one that matches in everything but case should do nothing. Reset should call changeArchiveFolder(stored, default) unless the paths match ignoring case or the further early return is taken. The layout order of the path row above the move-files row should also stay put.